The Tab component's parameter names don't match the rest of the design system. Text tabs take `tabTitles`, item tabs take `tabs`, the starting tab is `initialSelectedIndex`, and `TabData` uses `title` and `selectedIconColor`. There is also an `enabled` flag that overlaps with `allDisabled` and adds nothing in the examples. I want both tab variants to share one vocabulary: `items`, `selectedIndex`, and `TabData(text, icon, iconTintColor)`, with the redundant enabled flag gone. That way callers don't have to remember per-component names, and the example screen should keep compiling and demonstrating the same cases under the new names.

The example screen builds several rows of tabs. `Tab.Text` receives `tabTitles` and `initialSelectedIndex`, optionally `scrollable`, `enabled = true` and `allDisabled = true`. `Tab.Item` receives `tabs` as a list of `Tab.TabData`, each built with `title`, `icon` and, for the first custom entry, `selectedIconColor`. Every call passes a `content` lambda that renders `PlaceholderContent` for the selected index. The naming drifts between the two variants, one says titles and the other says tabs, for what is the same concept: the list of entries to show. `enabled` sits alongside `allDisabled`, and in every call here it is either omitted or passed as `true`.

The component's public signatures are being renamed and the enabled flag dropped, in files other than this one. So this example has to follow, or it stops compiling. The mapping is mechanical. `tabTitles` and `tabs` both become `items`. `initialSelectedIndex` becomes `selectedIndex`. In `TabData`, `title` becomes `text` and `selectedIconColor` becomes `iconTintColor`. Every `enabled = true` argument simply disappears. I'm treating the renamed `selectedIndex` as taking the same integer the old argument did. Whether the component now treats it as controlled state rather than a seed probably deserves a look in the component itself. The examples pass literals either way.

I could have kept `enabled` as a deprecated parameter, or added old-name overloads that forward to the new ones. That would keep this file untouched. It would also leave two vocabularies alive, and the example screen is where people copy usage from, so it should show only the intended API. Updating the call sites directly is the cleaner option.

Dropping `enabled` has a knock-on effect on the comments. One scrollable text row was documented as differing from its neighbour only by passing `enabled = true` explicitly. Without that argument the two rows are identical, so the comment should now say they take the same arguments. I'll keep the row rather than delete it, to avoid reshuffling the layout. The same happens in the item section: the second `Tab.Item` call becomes identical to the first. The comments on the `allDisabled` row and on the indicator-colour row describe their differences from the row above. Those still hold, because both neighbours lose `enabled` together, so `allDisabled` and the indicator colours remain the only differences.

For `iconTintColor`, only the first custom `TabData` sets it, to `Gds.colors.tabItem().selectedIcon()`. The rest rely on the default. The old name suggested the colour applied only when selected. The new name reads as a general tint, so the first tab may now look tinted regardless of selection. That depends on how the component consumes it, which I should check rather than assume. The indicator colour parameters `selectedIndicatorColor` and `unselectedIndicatorColor` keep their names here, and `ScorecardShotsMapCallbacks.getOnSurfaceColor()` stays as it is.

Verification starts with the module compiling against the new signatures. Then the rendered examples should look the same as before for the text rows, the all-disabled rows and the indicator-colour row. If there are screenshot or preview tests for this screen, they should pin the selected index on the scrollable rows, the disabled appearance when `allDisabled` is set, and the tint on the first custom tab. Any other call sites using the old names need the same update.